In the team/queue screen, several network actions (calling a number, changing queue status, and fetching a waiting team) show a progress dialog, but the dialog is not reliably closed when the request ends. If the request fails or is cut short, the spinner can stay on screen and block the staff member from continuing. The dialog should always go away once each request finishes, whether it succeeds, fails or is disposed.

Each of these calls in TeamFragment builds an Rx chain with IoMainTransformer, in all but the changeQueueStatus chain a map to unwrap the ResponseResult data, and then subscribeWith an ErrorHandlingDisposableObserver or ErrorHandlingObserver. The progressDialog is shown before the request. Nothing in the chain before the subscriber closes it. Any closing probably happens inside particular subscriber callbacks, so an error path, or disposal through addDisposable when the fragment goes away, can leave the dialog up. I want one hook that runs on every termination, and doFinally fits that: it fires after onComplete, after onError and on dispose. Adding dismiss calls to each onError instead would still miss disposal and would spread the same code across four places.

I put a doFinally Action into each chain, after map and before subscribeWith, and null-check progressDialog inside it. In the changeQueueStatus chain the call goes after compose and before ignoreElements, so it sits on the Observable. That means I have to split the existing compose(...).ignoreElements() call. The first call site uses cancel while the others use dismiss. I keep the call each site already uses, but it needs a look, because cancel also fires any cancel listener. Any dismiss calls already inside onNext or onComplete become redundant but harmless, since dismissing twice does nothing. A test should pin down that the dialog is gone after a successful response, after an error response, and after the disposable is cleared mid-request.